Registration can crash while it sets up the push alias. When the response has no student ID and no user info, the code still reads the phone number from a missing user info object. Registration should finish without crashing in that case, and the alias should still be set whenever there is a value to set it to.

Right now `isAlias` is true only when `userBean` is non-null and has a non-empty student ID. When it is false, the code falls back to `userInfoBean.getPhone()` with no check on `userInfoBean`, which comes from `hostUserBean.getUserInfoBean()` and can probably be null. A registration response with no student ID and no user info then throws inside the subscriber, so the session is never saved.

I'll call `JPushInterface.setAlias` only when `isAlias` is true or `userInfoBean` is non-null. That way it runs only when the chosen branch has an object to read from. I'd rather skip the alias than pass an empty or made-up one, and skipping it keeps the session-saving step below reachable. A test should cover three cases: a missing student ID with null user info (no alias call, and the session is still saved), a missing student ID with user info (alias set to the phone), and a present student ID (alias set to the student number).